When a browser's User-Agent header ends right after the Chrome version, with no space after it, parsing the Chrome version throws an exception instead of returning the version. Such headers should parse cleanly, with the version taken up to the end of the header.

When `versionIndex` for "Chrome/" is greater than zero, `mIsChrome` is set and `mBrowserVersion` is taken from just after "Chrome/" up to the next space, which is searched for starting at `versionIndex + 8`. If no space follows, `indexOf` returns -1. `substring` then gets an end index smaller than its begin index and throws. The existing comment already admits this. A header like "... Chrome/120.0" at the very end triggers it.

I want the smallest fix that keeps the current behaviour for normal headers. I'll put the space lookup in a local `endIndex`, fall back to `mUAHeader.length()` when it is -1, and update the comment to say so. Catching the exception instead would hide the problem and leave the version empty. Tests should cover a header ending directly in "Chrome/x.y" (the whole version is returned), a normal header with a trailing segment (unchanged result), and probably a header ending with a one-character version right after "Chrome/".